OrientationTracker keeps its BaseApplication reference in a field and constructor parameter named "activity". It is an application object, not an Activity, so the name misleads readers about the lifecycle and context it provides, and about what a toast or system service lookup is attached to. Rename it so the code says what the object is. Behaviour should stay exactly the same.

The tracker takes a BaseApplication in its constructor and stores it in a field called activity. It uses it to get the SensorHub, to look up the WINDOW_SERVICE for the display rotation, and as the context for CustomToast.makeInfoTextToast when the sensor protocol isn't standard. None of these uses needs an Activity. Reading "activity" next to getSystemService suggests an activity-scoped context when it is really the application, which matters when someone reasons about leaks or about showing UI from this class. I'll rename both the field and the constructor parameter to app, keeping the this.app = app assignment.

This is a rename only. The type stays BaseApplication, and every call keeps the same receiver and arguments. I'm not changing the field's package-private visibility, although I still need to check whether another class in the package reads tracker.activity directly. If one does, it has to be updated too. Callers that pass the application to the constructor are unaffected. There's no new behaviour to test, so the test that matters is that the project compiles and the existing orientation tests still pass.